Many job tests open Home the same way: they launch the app as a returning user, then wait for the "Home" text. This two-line setup is copied across test classes and a shared step helper. When the way to reach Home changes, every copy has to be edited. We want one shared step that every test calls, and it should behave as the copied lines do now.

Today this avatar pack test makes the backend's job, polls it twice, then calls app.returningUser().launch() and app.waitForText("Home") before tapping Profile. The same pair appears in the deep-link, avatars, consent, gate, sign-in, new-content, sync, ads and push tests, and in AvatarSteps.openGenderScreen. A FeedSteps object in the revive.app package, next to AppRun, takes the AppRun and does those two steps, so each of these sites makes one call, FeedSteps.home(app). A step object matches how AvatarSteps already groups flows. I prefer it to adding a method on AppRun, which would mix app control with screen knowledge.

Ordering matters. Any setup that must exist before launch stays above the call: here the backend job and its polls, and elsewhere granted permissions, prefs and database rows. FeedSteps.home must not do more than launch and wait for "Home", or tests that count ads or broadcasts could change. Each test file also needs the FeedSteps import. The existing tests are enough to confirm the behaviour has not changed.